Network calls in this fragment go through the application-level helpers for queueing and cancelling requests. Other screens already talk to the shared request queue directly. This fragment should do the same, so that every screen queues and cancels requests one way. The result and list requests, the banner request and the cleanup in onDestroyView should keep behaving as they do now.

Today the fragment builds Volley GsonRequests for the result, the list and the banners. It tags each one with TAG and hands it to DSLApplication.getInstance().addToRequestQueue. In onDestroyView it unbinds the views and then calls cancelPendingRequests(TAG). Those helpers are wrappers on the application instance around the shared queue. CarOrderDetailActivity already calls DSLApplication.getRequestQueue().cancelAll directly. I'm moving the add and cancel calls onto the static getRequestQueue() accessor, using add and cancelAll, and doing the same in the other screens that use these helpers.

What matters is that nothing else changes. The tag is still set before each add, and cancelAll still receives the same TAG, so cancellation covers the same requests. The unbind-then-cancel order in onDestroyView stays as it is. I'm probably assuming that addToRequestQueue did nothing beyond add, such as setting a default tag or retry policy. I still need to check that before removing the wrappers. A test should confirm that requests tagged TAG are cancelled when the view is destroyed, and that no callback runs against released views.